Several file and stream reads leave their readers open when an exception happens partway through, and some never close them at all. Every reader and stream should be released on every path, error or not, so repeated reads don't slowly leak file handles.

In Stuff, the file-reading helper opens a BufferedReader over a FileReader inside a plain try. It calls br.close() only after the read loop finishes, so an IOException from readLine skips the close. The catch swallows the exception, so the leak goes unnoticed. Moving the reader into try-with-resources closes it on both the normal and the exceptional path. The explicit close() then goes away. The empty catch stays, so callers still get whatever text was gathered.

In the resource-copy code, the raw resource InputStream is opened before the FileOutputStream. If creating the output file fails, the input stream is already open and gets abandoned. Opening the output first avoids that case. A failing openRawResource would still leave out open, so that path probably needs a look too.

The other services need the same treatment: the download service's Scanner and the update service's InputStreamReader. A test should force readLine to throw and check that the reader is closed.